If the screen rotates, or the tracking screen is otherwise rebuilt, while the "cancel section" sheet is open, its buttons stop doing anything except closing the sheet. Tapping "Cancel section" then leaves the user in the section with the timers still running, instead of abandoning it. The sheet should keep working across recreation on every tracking screen (regular, interval, timed and AMRAP). Cancelling must still reset the section and return a cancelled result.

Right now each tracking activity's onBackPressed passes lambdas straight into TrackingUtils.openCancelSectionDialog. Those lambdas end up in plain fields on the sheet (onContinued and onCanceled), not in its arguments. When the system recreates the fragment after a configuration change, those fields are null, so every button only dismisses. The lambdas cannot go into a Bundle. They also capture the old activity, so restoring them would be wrong anyway. The fix is to let the sheet fall back to its current host activity. I'll give the sheet a Host interface: cancelSection is required, and continueSection is optional with an empty default. The property getters return the stored field if it is set, and otherwise the method on `activity as? Host`. The recreated sheet then always talks to the new activity.

In this timed screen I move the cancel body into an override of cancelSection: reset data, stop the minimized timer, set RESULT_CANCELED, finish. onBackPressed passes ::cancelSection, so both paths share one body. The same shape applies to the AMRAP and regular screens. The interval screen also overrides continueSection, because its keep path unlocks and resumes the countdown. The other screens pass only onCanceled, so the default no-op continue keeps their old behaviour. A test should open the sheet on a regular section, recreate the activity, tap "Cancel section", and check that the activity finishes with RESULT_CANCELED.